The list adapters cast every result of findViewById to ImageView, TextView, ProgressBar and so on, even though findViewById is generic at our compile SDK. The IDE and lint flag these casts as redundant. They are noise. Clean them up so getView reads plainly and the warnings stop.

In ExchangeItemAdapter's getView, each child view (Image_Icon, Image_Arrow, Text_Name, Text_Company, Text_SoldOut) is fetched with an explicit cast in front of convertView.findViewById. Since findViewById returns a type parameter that extends View, the compiler infers the target from the declared local type. The cast adds nothing and only produces redundant-cast warnings. The same pattern appears in ExchangeHistoryAdapter, AboutListAdapter, ChipListAdapter, TicketListAdapter, ExchangeCostAdapter, BlockListAdapter, MenuListAdapter, ExchangeChipDataAdapter and the two Tel adapters, so I'm sweeping them all together rather than file by file.

Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, now from the inferred cast. I'm removing only casts on findViewById results and leaving other casts, such as (BitmapItem) on list items, alone. A local declared as plain View, like the progress_bar spinner, needs nothing. There's no new logic to test. A clean compile and a quick scroll through each list is enough to confirm the rows still bind.